In NewBaoYueRecommendFragment, the two places that load the user's info each build a throwaway UserInfoBean into a local named mUserInfoBean_new that is never read. This clutters the code, allocates for nothing, and misleads readers into thinking a second bean matters. Clean it up.

In both spots, one inside the uid!=0 branch and one in the later method, the code fetches userInfo from HwjnRepository.getInstance().getUserInfo(uid), sets userEnd to true, then creates mUserInfoBean_new with new UserInfoBean(). It then assigns mUserInfoBean = userInfo and goes on to check mNewReadingAdapter and bannerEnd before building the header view. Nothing in the lines that follow uses mUserInfoBean_new, and it is a method-local, so it cannot leak outside. It looks like a leftover, probably from an idea to copy fields into a fresh bean.

I simply delete that declaration in both places rather than put it to use. Nothing needs a copy, and mUserInfoBean should keep pointing at the repository's bean. The constructor probably has no side effects, but I should confirm that. Behaviour is otherwise unchanged, so no new test is needed. The only check is that the fragment compiles and the header still renders from mUserInfoBean.